Fragment handling is split between two helper objects, FragmentUtils and FragmentHelper. Call sites should all go through FragmentHelper so there is one place to maintain. The vehicle stoppage details screen should load its fragment that way, with unchanged behaviour.

In initData, VehicleStoppageDetailsActivity currently calls FragmentUtils.loadFragment. It passes a VehicleStoppageFragment, built from the intent's tab id and its parcelable VehicleStoppageSummaryDTO filter, under the named argument tabRoute. FragmentHelper already has show, which replaces the contents of a container in a fragment manager. So I switch the import and the call to FragmentHelper.show and rename the named argument to fragment. Keeping two helpers with overlapping jobs invites them to drift apart, so I don't leave the old call in place. I still need to check that the arguments after the fragment match show's parameter names and order, since named arguments break at compile time if they differ.

The other users move at the same time. KycViewDocsActivity and RechargeBottomSheet use with(FragmentHelper) blocks that call close and probably replaceFragment. So FragmentHelper has to gain a DialogFragment close that skips dismissing when the host activity is null, finishing or destroyed, plus a Fragment replaceFragment extension that delegates to show. A test should pin down that this activity still shows VehicleStoppageFragment with the tabId and extraFilter from the intent, including when those extras are missing and arrive as null.